Two tests in the group-screen test class, the one where the owner starts a group session on chosen days and the one where a start hour picked after moving off today should stay, each repeat the same setup by hand: sign in as a mentor, create the "Math Club" group, host its screen, wait for it, and open the start-session form. Any later change to how that form is reached has to be made in two places that can drift apart. I want that setup defined once and shared, with both tests behaving exactly as they do now.

Both tests build a fresh backend with TestSupport.backend(), sign in a "mentor", create a "Math Club" group with "members", host ViewGroupFragment.newInstance(groupId, false), wait until "Math Club" is visible, click btnLiveSessions, and wait for the form to appear. The only difference is what they wait for at the end: the days test waits for edtSessionName and the hour test waits for spnFromHour. Neither test uses the signed-in user or the group object after setup. Both only need the hosting activity, which they then use to get the shown StartGroupSessionFragment.

I'll pull this into a private static helper that takes the StubBackend and returns the AppCompatActivity. The backend stays a parameter so the days test can keep its own reference for later checks, while the hour test can pass TestSupport.backend() inline. I'm not moving it to a JUnit @Before method, because the backend needs to be created in the test and the rest of the class probably doesn't want this setup for every test.

The helper will wait on edtSessionName, so the hour test will no longer wait on spnFromHour directly. Both views belong to the same StartGroupSessionFragment layout, so one appearing should mean the other is there too. I still need to check that the spinner isn't filled in or added later than the name field. If it were, the hour test's find for spnFromHour could come back null. Beyond that, each test should keep asserting what it does now, and both should still pass with only the setup path changed.